Touching the ad overlay currently goes through a touch listener borrowed from the settings UI. It is unclear what that listener reports or whether it swallows the touch. The overlay should tell its own listener once per gesture that it was touched. The touch must still pass through to the views underneath, so playback controls stay usable during ads.

Today the overlay's constructor registers a SettingsTouchListener built with the overlay and a magic index of 7. That ties the ad overlay to a class from the settings view package. From this file alone I can't tell whether it fires on every move event or whether it returns true and eats the gesture. I'd rather have the overlay handle its own touches inline. The handler calls listener.onViewTouched(view) only when the action is ACTION_DOWN, so a drag or a long press reports once, not for every MOVE or UP. It always returns false, so the event keeps propagating to whatever sits under the overlay.

The listener field may be null before a client attaches one, so I guard for that. The click listeners on learnMoreText, skipText and adChoicesView stay as they are. The listener interface probably needs an onViewTouched method, and whatever handled index 7 on the settings side should be checked for leftover handling. A test should dispatch DOWN, MOVE and UP and confirm exactly one callback, confirm that onTouch returns false, and confirm that a null listener causes no crash.